When the player has not allowed the game to draw over other apps, showing the floating menu should simply do nothing. It should not try to add a window the system will refuse. The floating menu must never take the game down just because that permission is missing.

Today show() returns early only when mRootView is null or the menu is already attached (mAttached). Otherwise it goes straight to mWindowManager.addView with mParams. If the player has not granted permission to draw over other apps, the window manager refuses that window, probably by throwing, so the host game can crash. I could wrap addView in a try/catch, but that hides other real failures too. Sending the player to the settings screen from inside the menu is a product decision, not this fix. Checking Settings.canDrawOverlays on the root view's context, as one more early-return condition, states the rule directly and leaves mAttached false, so a later call can succeed once permission is granted. I'll document that on show(). That call needs API 23, so I still need to check the project's minimum SDK.

The existing Robolectric tests need the permission granted in setup, via ShadowSettings.setCanDrawOverlays(true), so the current attach tests keep working. A new test should deny the permission. It should pin that show() adds no view to the window manager and that a later show() after granting does attach.